If the user leaves the sign-in screen while a Google (or other social) sign-in request is still running, for example by opening a deep link, the full-screen loader stays visible forever and blocks the app. The loader should always be hidden once the request finishes, even when its result is dropped.

The sign-in tasks in AuthenticationConnexionFragment call showLoader(true) before the request. In onPostExecute they check getView() == null first and return early, so showLoader(false) is only reached when the fragment still has a view. If the user navigates away mid-request, the result is correctly dropped but the activity-level loader is never turned off. The reCAPTCHA callbacks have the same shape: failure hides the loader only after the view check, and success returns without hiding it. I move showLoader(false) ahead of the view check instead of reworking navigation or cancelling tasks on onDestroyView. The loader belongs to the activity, not the fragment, so hiding it is harmless whether or not the result is used.

The test should start a Google sign-in and open ixdavan://compte while holding the test server's lock. The comment says the server answers only once the link is handled, so the fragment's view is already gone when the response arrives. After settling, loaderAnimationLayout must be GONE.